The pptedu and gqedu test suites each have their own base test case, PpTestCase and GqTestCase, which probably carry largely the same Robolectric helpers. The apps' tests should share one common base under com.valsanor so helpers stay consistent and are maintained in one place.

Right now LessonPlayerTest in pptedu extends PpTestCase. It relies on inherited helpers such as text, screenTexts, click, latestToast and startedClass, and it uses startedClass to check which activity a click launched. The gqedu tests extend GqTestCase in the same way. The two bases probably overlap heavily, and any helper fix has to be made twice. I am lifting the shared behaviour into one AppTestCase in the com.valsanor package. The pptedu and gqedu tests then import it and extend it, and no per-app subclass sits in between. A thin per-app subclass would keep the imports unchanged, but it would leave a layer that adds nothing.

The common base names the started-activity helper `started` rather than `startedClass`. Every caller therefore has to switch, including LessonPlayerTest's check for CoinExchangeActivity after clicking ll_vip. I still need to check that AppTestCase keeps what each app needed: settle, signIn, latestDialog and the config the Robolectric runner uses. After that, PpTestCase and GqTestCase can go. Assertions keep their expected values, so the existing tests themselves are the check: with only the helper call renamed, they should pass under the shared base in both apps.